The request-payload local in OrderTimesLoader's run method is named paramJson. The neighbouring loader threads that call ServerRequester.postRequest should use one shorter name for this payload object so the files read alike. The request itself, including endpoint, service code, token and handler messages, must not change.

Today run builds a JSONObject called paramJson and puts memberId from activity.userId into it. It then passes that object to ServerRequester.postRequest for the statics_getStatistics action with code SYSAREA0003 and stores the result in activity.extraJson. On rspCode "0000" it sends message 86. Nothing is wrong with how it behaves. The need is naming: I am renaming this local to params at the same time as CoachDetailLoader, ScheduleLoader, ProfileByIdLoader, FollowStatusLoader, UserInfoLoader and FocusToggleTask, so every loader uses one name for the request parameters.

This is a rename of a local variable only. I keep the same key, the same value, the same empty data object and the same argument order in postRequest. The name is used only inside run, so no other code has to change here. A test would only need to confirm that the request still carries memberId and that message 86 is still sent on success.